The delivery and pickup rows of the order review screen build their address text through the text binder's old string helper. That helper is being retired in favour of the binder's current way of turning a plain string into display text. This section should use the current helper like the other review sections, so the old name can go.

Today, for both delivery and pickup, the conveyance section builds a `LabelText` from a resource label. It builds a second `LabelText` from the address summary, which it passes through `TextBinder.fromString`. For delivery that summary is the cart's delivery address; for pickup it is the cart location. Both go into a `TableRowItemDetailed` with the same arguments, so the two rows differ only in label and address. The phone number, special instructions and ready time sections are moving to `TextBinder.textOf` at the same time. New code such as the campaign reducer already uses it. If this file stays on the old name, it will stop compiling once the old helper is dropped.

I only swap the call in both branches and keep everything else the same, so the rows stay in step as the comment asks. I also considered calling `TextValue`'s new `fromString` factory directly. I would rather keep every section going through `TextBinder`. One thing still needs a look: how `textOf` handles a null address summary compared with the old helper. The factory turns null into an empty string. A test should check that both rows still show their address text unchanged.